When a purchase from the recharge or subscribe dialog fails or is cancelled, the dialog that started it never hears about it. The subscribe dialog closes straight away, even if nothing was bought, and the recharge status page gives no sign that payment did not go through. The screen that started a purchase should learn its outcome. On failure or cancel it should tell the user which of the two happened and stay usable, for example by showing the unchanged balance. On success the subscribe dialog should close.

Right now `purchase(activity, productId)` sends every outcome only to the single `listener` given to the constructor. If the SKU query fails, or `onPurchasesUpdated` gets a non-OK code or null purchases, that shared listener's `isResultHandled` is called. Successful purchases go to its `onPurchaseUpdated` and are then consumed. The calling screen has no hook for any of this, so `SubscribeDialog` just calls `dismiss()` right after starting the flow.

I plan to give `purchase` a third argument, the caller's own listener, and keep it in a field. The shared `listener` is final and serves the whole app, so I leave its behaviour alone and notify the per-purchase listener as well, not in its place. Both failure points go through one private helper so they cannot drift apart. On the success path I forward each purchase to the caller before consuming it. The caller listener may be null, so every call to it needs a null check. The field simply holds the most recent caller, and the next `purchase` call replaces it. If the client is not ready, the method starts the connection and returns with the listener stored. Whether that flow is retried later still needs a look.

Both dialogs then pass an adapter. `RechargeDialog` sets `tvPayStatus` to canceled or failed based on `USER_CANCELED` and refreshes `tvCoinCountNew`. `SubscribeDialog` shows a toast on failure and dismisses only on success. The tests should check two things. First, a recharge with no test purchase set shows `pay_failed` with a balance of "0". Second, a failed subscribe shows the `pay_failed` toast and leaves the dialog showing, and a later real purchase still grants VIP.